The guess-tab screen's tab bar is set up through unclear library identifiers, `b.b.b_2` for the navigator and `h_2.a` for pager binding. These don't match the library's public API and are hard to read. The tab indicator should use the library's real class and helper names. The tab behaviour must stay the same.

Right now `setupIndicator` sets the indicator's background to -1, which is opaque white. It builds a navigator from `net.lucode.hackware.magicindicator.b.b.b_2` with adjust mode on and a `GuessTabAdapter`, and installs it. It then calls `magicindicator.h_2.a(indicator, viewPager)` to keep the pager and the tabs in step. The names `b_2` and `h_2.a` say nothing about what they do. They also don't line up with the library's documented `CommonNavigator` and `ViewPagerHelper.bind`, so they are fragile and hard to maintain.

I'll swap in `buildins.commonnavigator.CommonNavigator` and `ViewPagerHelper.bind`. The arguments, the adjust mode and the adapter all stay the same, so behaviour is unchanged. The same swap applies to the other tab screens, including the account, data, competition, order, game and experts screens. A full-project search should catch any leftover `b_2` or `h_2` references and imports. I'm not going to restyle the tabs, only rename calls. To test it, open the screen, swipe the pager and check that the selected tab follows the page, and tap a tab and check that the pager switches to it.